Several auto-login threads do the same work: read the saved username and password, then send a proprietorLogin request. They name the same things differently (userPwd, loginName, imageurls, and others). The code is hard to compare and maintain. Use one consistent naming scheme without changing behaviour.

In AutoLoginThread3.run, the SharedPreferences for "name&password" is held in userPwd. The stored credentials go into loginName and loginPsw, which are also the request parameter keys. The ImageUrls object is called imageurls. The sibling threads each pick their own names for these same roles: sp, save, urls, image, url, urlReq. I am settling on one set across them all: preferences, username, password, request. Then each thread reads the same way and any difference that matters shows up.

This is a rename only. The "loginName" and "loginPsw" keys are protocol strings and stay as they are. Renaming the locals to username and password also removes the confusion between a variable and a parameter key of the same name. The preferences file, mode, sessionId, the sessionLoader assignment and the refreshHandler message all stay the same. A test should confirm that the params map sent still holds cmd, loginName, loginPsw and sessionId with the same values.